Ghost bones on armor-stand-rendered models never follow the model: they are never moved, and when a ghost bone is later given item data, that item never reaches players. Ghost bones should be tracked and updated like other bones, starting invisible until they get data.

Right now `initialize()` sets the armor stand location and then, for a ghost bone, assigns `item = empty` and returns early. That early return skips setting `isInitialized`, and the existing comment says `update()` sends nothing while that flag is false. So a ghost bone's stand is never moved or refreshed. If `setData` is called on it later, the item it builds is never sent. The fix is to keep the ghost on AIR at first but set `isInitialized = true` before returning. Then `update()` moves the stand and picks up whatever item `setData` produces later. I keep the early return so ghosts still skip the normal data and color setup.

The non-ghost path reads `this.data` into a local, falling back to the blueprint item id when it is -1, and then calls `setData(data)`. I reset `this.data` to -1 before that call. My guess is that `setData` skips work when the value equals the stored one, so a value set before initialization would otherwise never build an item. I should check `setData` to confirm. A test should check that a ghost bone moves on `update()`. It should also check that a later `setData` on a ghost gets sent. Finally, it should check that a bone given data before `initialize()` still ends up with its item built.